The scatter graph screens read the binding's frames by their layout names (plotArea, plotAreaLine, xLabels, yLabels, firstLookTime, firstLooklabel), but ScatterChartBaseBinding exposes them under other names or not at all, so those screens cannot reach the graph's frames. Expose the frames under those names.

Today the ScatterChartBaseBinding constructor receives firstLookTime, firstLooklabel, plotArea, plotAreaLine, xLabels and yLabels. It stores only some of them, under different names: plotAreaLine goes to plotAreaLineView, xLabels goes to xAxisView, and yLabels goes to xLabelsView. That last name is misleading, because a field called xLabelsView holds the y labels. The scatter fragments, probably including TestFBScatterFragmentSmall, which is typed on this binding, address the frames by their layout names. Those names have no matching field, so the fragments cannot reach them.

I will add public final FrameLayout fields named exactly after the constructor parameters and assign each one straight from its own parameter. I am adding them next to the existing fields rather than renaming those fields. Other code probably still reads plotAreaLineView, xAxisView and xLabelsView, and that still needs a look. Renaming would break those readers, and it would carry over the confusing x/y pairing. The main trap is to copy that pairing: the new xLabels must hold the xLabels frame, and yLabels must hold the yLabels frame. A test should build the binding with six distinct frames and check that each new field is the same instance that was passed for its parameter. It should also check that the existing fields keep their current values.